The test Javadoc comments still open with planning labels such as "Job 21:", "Job 22:" or "Section I:". Those numbers come from a plan that readers of the tests don't have, so they mean nothing and drift out of date. Each comment should just say what its test checks.

In the red culture tests, redRoutesShowTheHotRoute and redSongsPickTodaysSongFromTheLocalFolder have Javadoc that starts with "Job 21:" and "Job 22:". The other job test classes do the same: the work-reminder, photo and album tests use "Job NN:" and the class comments use "Section I:". Nothing in the code refers to these numbers. Some are repeated, such as two "Job 12:" and two "Job 13:" tests, and the portrait test says "Job 56 with a portrait picture". The labels point to an outside plan and make each comment harder to read.

I will drop only the prefix and capitalise the next word, so the wording of each sentence stays the same. Where the label carried meaning, as in "Job 55 with the device on its side", I keep the qualifier and start the comment with "With…". I could rename the tests to hold the numbers, but the numbers are the noise. Nothing runs differently, so no new test is needed. The other test files need the same sweep, and a search for leftover "Job" and "Section" prefixes will find them.